In RecBanner, the method that binds block data to views uses vague local names, `size1` and `size2`, for the counts of the right-side cards and the poster item views. The click-listener lambda parameter is called `v12`. These names make the bounds logic hard to read and review. Give them descriptive names so the code states what each value means. Runtime behaviour must stay exactly as it is.

In the data-binding method, I capture `rightItems.size()` and `mItemViews.size()` into `size1` and `size2` before the loop over `bodyData`. In case 1 (右侧海报), the loop runs `j` while `j < size && j < size1`. In case 3 (海报), it runs while `j < size && j < size2`. A reader has to scroll back to learn which list each cap belongs to. That matters here because the comment says extra items past the right cards are dropped and fewer items leave cards untouched. The names should make those caps obvious. I'll rename them `rightItemCount` and `itemViewCount`. I keep them as locals captured before the loop rather than calling `size()` inline, so the code stays the same shape and the values are read once as before. The plain `size` (the per-entry `dataList` length) and `length` already read fine, so I leave them.

In `setOnClickListener`, the lambda parameter `v12` is never used inside the body. It only exists to avoid shadowing the outer `v`. I'll call it `clickedView`, which still avoids the clash and says what it is. This is a pure rename, and every use must change in the same step, with nothing else edited. A test doesn't need new assertions. Existing binding behaviour should hold: a data list longer than the view list binds only as many items as there are views, and clicks still start the intent for the latest item.